The map field that holds cheaters sitting at machines is called `reservations`, which hides what it holds. Code and tests that ask "has a cheater sat down?" or "which cheaters are in this zone?" read poorly. The field should be named for what it tracks, so the save-and-chapter test and other tests read plainly.

In this test, `map.reservations[0][0] != -1` is the signal that a cheater has taken a machine. Later, that index looks up `map.seats[...][3]` to check that the seat value is 3 after reload. Other tests use the same array: column 1 as a zone to count cheaters per zone, and -1 in column 0 as "cleared" after the event handling. The array holds cheaters, not general seat reservations, so I'm renaming the field on the map class to `cheaters` and keeping its shape and meaning unchanged.

The rename also has to reach the map class and every game-logic reference, which still need a look. It goes alongside other naming cleanups in the tests: `rebuild` becomes `resetView` and `MessageBox.cursorX` becomes `cursorRow`. This test should keep checking the same things after the rename: the cheater's seat stays taken across save and load, accounts are kept, and no welcome message reappears. Only the field name changes.